Loading the stocktake-by-LPN material list is slow for large tasks. It computes the stocktake count for every material row, even though only the first 50 not-yet-counted materials are displayed. It should return the same 50 rows without doing count work for materials it will never show.

Right now, after the material rows are selected (optionally filtered by store_code), every row in tsMtrlTable goes through getTsTotalCountByTsCodeWithStoreMtrl. Only after that does a stream filter keep rows whose NOT_TS_TOTAL_COUNT is above zero and limit them to 50. That count call probably runs its own query per row, so the cost grows with the whole table rather than with the 50 rows we actually keep.

I want to merge the counting and the filtering into a single loop over tsMtrlTable.getRows(). Each row gets its count, is kept if NOT_TS_TOTAL_COUNT > 0, and the loop stops as soon as the list reaches 50. The order and the result match the stream version. I'm not using a lazy stream with peek because relying on side effects there is fragile. Rows after the cutoff are never counted, but clearRows throws them away anyway. A test should check that with more than 50 unfinished materials exactly the first 50 are returned, that completed ones are skipped, and that a table with fewer rows returns all the unfinished ones. The ArrayList import also needs checking.